ProfileHeaderBitmapCallback stores and passes a ProfileHeaderView.HeaderPagerAdapter under the name "callback". That name is misleading because the object is an adapter, not a callback. Readers should see what is actually held, with no change in behavior.

Right now ProfileHeaderBitmapCallback implements ProfileUserInfoView.BitmapCallback. It keeps a final field named callback whose type is ProfileHeaderView.HeaderPagerAdapter. The private constructor and the static create factory both take a parameter with that same name. When onBitmapLoaded fires, the field goes to ProfileHeaderView.accessPostBlurredBackground together with the bitmap. Since the class is itself a callback, using "callback" for the adapter it wraps makes the code read as if one callback wraps another. The fix is to rename the field and both parameters to adapter, which matches the type.

The rename is only about names. The field, the factory signature and the forwarding call keep their types and their order. Callers of create pass the argument by position, so they are unaffected. No new test is needed; the existing code only has to compile and forward the same adapter and bitmap to accessPostBlurredBackground. This fits the nearby cleanup, where other parameters that were loosely called callback are also being given names that say what they hold.